Flagging a post in the unit details feed shows it as flagged and then drops it three seconds later. If the list changes during that delay, the wrong post disappears, or the removal runs against a stale position. Only the flagged post should be removed, and only if it is still in the list. Separately, the back arrow on the group feed (filter type 5) should be tracked with its own "Group Feed" page name.

Today markAndRemoveLater captures `position`, redraws that item as flagged with notifyItemChanged, and posts a delayed runnable on rootView that calls items.remove(position) and notifyItemRemoved(position) three seconds later. The doc comment admits it: whatever sits at the captured index gets removed, even if the list has changed since. If posts are inserted or removed in the meantime, or the user flags two posts in quick succession, the index now points at a different post. It can also be past the end of the list, which makes the removal throw. The fix is to look the post up again when the delay fires. I'll use items.indexOf(feed) to find where it sits now, and remove and notify only when the index is non-negative. Removing by object alone would skip notifyItemRemoved, so the index is still needed. The doc comment needs updating to match.

In the back-arrow analytics chain I'm adding a branch for filterType == 5 that sends "Explore_Feeds" / "_Back Arrow Click" with page name "Group Feed", so it no longer falls into the else branch. Tests should check that flagging, then inserting an item above, removes the flagged post and not its neighbour. They should also check that nothing happens if the post was already removed.